Nothing covers the offline path for student ID photos. A teacher can load a section for offline use, pick a student with no connection, take and crop a photo, and is told it was saved offline. Later, back online, a sync should send that photo to the school server. No test checks this round trip, and the upload screen looks like it mishandles an offline student who has no photo path yet. The offline save and the later sync should both work end to end, so that photos taken without a connection are not lost.

At present the ID-cards tests only cover the online case. The upload test signs a teacher in, opens the "Student Idcards" tile, chooses "Class 1 - A", taps a student's picture and uploads straight to the backend. Nothing exercises the offline button, the offline section download, saving while disconnected, or the sync button. I want a second test for that flow. Both tests need the same setup (paying, signing in, tapping the tile, landing on IdCardsActivity), so I'll pull that into a small private helper rather than copy four lines.

The offline test goes like this. Tap txtoffline, take the dialog holding btn_loadsections, load sections and expect "Sections Loaded Successfully". Choose "Class 1 - A" inside the dialog, press btn_idcardsinfo, and wait for the dialog to close. Then cut the network with Robolectric's shadow ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can put it back later, because that is simpler than building a fresh one. With the network off, choosing the section again should list one row from offline storage, where the online run listed two. I tap "Kiran", pick and crop through the existing pickAndCrop helper, upload, and expect "Image Saved Offline". Then I restore the network and tap txtSync.

A student row in offline storage probably has no photo path, so studentPic reaches IDCardImageUploadingActvity as an empty string. The file-exists check fails and it falls through to Picasso. Picasso accepts a null path and makes no request, but it throws on an empty string. So at that call I turn an empty path into null with TextUtils.isEmpty. I considered changing the offline store to save null, but that code is shared and other readers may depend on an empty string. A guard where the value is used is narrower, and a short comment explains why it is there.

Edge cases. Sync runs in the background, so I can't assert right after the click. I use Screens.waitUntil and poll the backend until the student's Photo starts with "~/Photos/Students/". I'm assuming Kiran is index 4 in the backend students array. That fixture order still needs a look, because a wrong index would make the wait time out, not fail with a clear message. The network state must also be restored before the test ends, and doing it before sync handles that. I should check whether Robolectric resets the shadow between tests anyway.

The test should pin down the full round trip. Offline sections load and show up without a connection, an offline save reports success, and after reconnecting the sync writes a real server photo path for that exact student. It should not assert the photo bytes. The prefix matches what the online test already checks, so both tests agree on what a stored photo looks like.